The tattoo editor shows two toasts when setting the wallpaper fails: "Sorry! An error occurred." followed by "Wallpaper set successfully". The success toast should appear only when the wallpaper is actually set. Separately, a newly opened editor should not inherit the saved-file reference from the previous editor's picture.

In the set-wallpaper method, the success toast is placed after the try/catch. An IOException from wallpaperManager.setBitmap therefore shows the error toast and then the success toast. I'll move the success toast inside the try, after suggestDesiredDimensions. The ad call and the trackEvent call stay after the block, so they still run on both paths. Only the toast wording depends on the outcome. A test should make setBitmap throw and check that the latest toast is the error text. A second test should check that the normal path ends with the success toast.

The cleanup code that clears the static stickers list also has to reset the static savedImageFile. Without that, a new editor would still point at the last picture's file. I'll set it to null next to stickers.clear(). How savedImageFile is read elsewhere still needs a look. A test should reopen the editor and assert that savedImageFile is null.